The first-start test checks that the "Select Language" dialog offers two languages and relabels itself once German is picked. It never checks what the list entries actually show. I want it to confirm that the second entry displays "Deutsch" to the user, not a code.

Today the test in FirstStartTest opens the "Select Language" window and takes the first JComboBox. It asserts that there are two items, selects index 1, and waits for "Sprache wählen" to appear. The item count and the relabelling are covered. What the combo box displays for each entry is not. If the renderer showed a raw language code, or the wrong long name, the test would still pass. XLSParser.getLanguageLongName returns "Deutsch" for de, so that is the text I expect the user to see.

I want to check the visible text, not the model item. The model may hold a code, and the renderer is what turns it into a label. So I ask the combo's renderer for the component of row 1, passing a fresh JList. I cast the result to JLabel and compare its text to "Deutsch". Because ListCellRenderer is generic, the call needs a raw cast and a SuppressWarnings annotation. This assumes the renderer returns a JLabel, which the default renderer does. A custom renderer would probably need the cast changed. I check before calling setSelectedIndex, so the label is read while the dialog is still in English. That pins the long name in the starting state.